For a patient signed with a personal doctor, booking an appointment should follow that doctor's own visiting plan. Today nothing checks that the offered slots and the price come from the doctor's plan, and nothing checks that a booking request for a time outside the plan is turned away. For 张伟 (d3), who sees patients 14:00–16:00 for 30 yuan, the detail page should show slots such as 14:30 and a price of 30元/次, and no morning slots. A request for 09:00 that day, or for no time at all, should be refused with "该时段不可预约". Otherwise patients could book times the doctor never offered.

The exclusive-doctor job tests already walk through my doctors, orders, reservations and package booking for seeded users. None of them ties the slots on the appointment detail page, or the price shown there, to a particular doctor's plan. None of them sends a booking for a time the doctor does not offer. So whatever serves these flows could be filling in generic times and prices, or accepting any timestamp, and the tests would still pass.

I want a test built around user 13900009009, who is signed with 张伟 (d3). It starts at ReDoctorHomeActivity for d3 under package SP902, taps the appoint button, and follows into ReDoctorListActivity on "内分泌门诊". Picking that plan should land on ReDoctorDetailActivity showing "14:30". The page text must contain "30元/次" and must not contain "09:00". Together these show that the slots and the price come from d3's plan and not from a default. The seeded data and the backend behind these tests probably need a look so that d3 really carries this plan and price.

The refusal has to be checked below the UI, because the detail page only offers valid slots and the user cannot tap an invalid one. So I call AccountTask.postCreatAppointDocOrder directly. I use the plan day from the AppointDoctorItem passed in the "appoint_doctor" extra, via getVisitPlanDate. I try two times. One is that day plus nine hours, a real date outside the window. The other is 0, a missing or nonsense time. onSuccess records "booked" and onFailure records the message, and I wait for exactly "该时段不可预约". A booking that goes through, or a failure with a different message, fails the test. Creating the order path probably has to check the requested time against the doctor's plan and return that message.

The test needs imports for FailureBean, AppointDoctorItem, OrderCreate, AsyncTaskListener and AccountTask, plus assertFalse. The existing reservation test stays as it is. I reuse the shared helpers AppHost.login, launch, follow, clickText, shows and waitFor rather than adding new ones.